The Wi-Fi device selection screen has its own hand-rolled list adapter for scan results: it reimplements item count, item lookup and item IDs, and inflates the row layout by itself. The rest of the app's lists are built on the project's shared list adapter, so this screen is the odd one out and needs separate upkeep. The scan-result list should use the shared adapter convention, and it should keep showing the SSID, the lock icon and the selection highlight exactly as it does today.

Right now `ScanResultAdapter` extends Android's `BaseAdapter`. It answers `getCount`, `getItem` and `getItemId` straight from the activity's `scanResults` list, and `getView` inflates `R.layout.listitem_scanresult` through the activity's `getLayoutInflater()`. When a row is tapped, the click listener stores `selectedIndex`, enables `okButton` and calls `notifyDataSetChanged()` so the rows redraw. I want this to be a `BNBaseAdapter<ScanResult>` instead, since that shared base adapter probably already handles count, item lookup and IDs from a backing list, and it holds an inflater and layout id.

In the new constructor I pass `DeviceSelectActivity.this` and the row layout, then call `setArrayList(scanResults)`. `getView` keeps its body but inflates with the base class's `mInflater` and `mLayout`. The click handler calls `reloadData()` instead of `notifyDataSetChanged()`. There are some things I still need to check in `BNBaseAdapter`. Does `setArrayList` keep a reference to `scanResults` or copy it? If it copies, the code that later refills `scanResults` has to hand the list over again, or the shown list goes stale. I also need to confirm that `getItem` returns the typed `ScanResult`, that `getItemId` is position-based, and that `reloadData()` really ends in a data-set-changed notification. The `BaseAdapter` import goes, and the `BNBaseAdapter` import comes in.

Edge cases include an empty scan list, which is already handled by the existing `scanResults.isEmpty()` branch, and a rescan that replaces the list's contents. A test should check four things. The row count should match `scanResults`. The SSID and the lock visibility per encryption type should stay the same. Tapping a row should enable OK and refresh the highlight. A rescan should also show the new results.